In the BLE jobs tests, the simulated peripherals only start advertising inside the open-and-scan helper. Any test that skips that helper runs against a radio with nothing advertising. I want both fake peripherals advertising from setup, so every test begins with the same nearby devices. I also want the fully qualified Robolectric shadow reference tidied into a normal import.

Today, setUp builds two BlePeripheral instances, `peripheral` and `other`, but neither advertises yet. The openAndScan helper first calls openBluetoothAdapter, then has both advertise on BluetoothAdapter.getDefaultAdapter(), and only then starts discovery. So whether a device is visible depends on a test going through that helper. A test that opens the adapter and scans or connects by itself would see an empty environment, and it would be unclear whether that is intended. I'll move the two advertise calls to the end of setUp, right after the peripherals are constructed. openAndScan then just opens the adapter and starts discovery filtered to SERVICE.

The one edge case is the unsupported-adapter test, openBluetoothAdapterWithoutAdapterAnswers10001. It now runs with devices already advertising before it switches Bluetooth support off. It should still answer 10001, because the open call fails before any scan happens. That is worth checking, along with the tests that use openAndScan: they should behave as before, since the devices are still advertising before discovery starts. While in that test, I'll import ShadowBluetoothAdapter and drop its fully qualified name at the call site. No production code needs to change.